ResultIgnorer, the shared callback that throws away a result, is built on unclear types (x6.k_2, w6.c_2, j6.u.a). Kotlin callers can't treat it as an ordinary one-argument function returning Unit. It should plug into standard Kotlin callback parameters the way the other SDK callbacks are being moved to do.

ResultIgnorer is a stateless singleton. Its invoke takes any result and hands back j6.u.a. It extends x6.k_2 and implements w6.c_2, and what those types mean is unclear. The sibling callbacks (KeepAliveErrorHandler, NotifyProgressErrorHandler, BookmarkCachingCallback, the equality predicates) are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and all but the predicates return kotlin.Unit.INSTANCE. If this one stays on the old types, any Function1 parameter that is meant to take it won't compile. I could keep a thin adapter around the old interface, but that leaves two callback types side by side for no reason. So I'm only switching the base class and the interface and making invoke return Unit.INSTANCE.

The constructor presumably still passes arity 1 to super. INSTANCE stays a single shared object because it holds no state. Unlike the error handlers, it never unwraps the result, so it needs no ResultBridge call. Any call sites that pass ResultIgnorer.INSTANCE into w6.c_2-typed parameters probably need to be updated along with it. A test should check that INSTANCE is a Function1, that invoke returns Unit for both a success result and a failure result, and that it never throws.